The departments map screen has fallen out of step with the rest of the departments flow. It still implements an old map view contract with older method names, takes the department model from a different package, and declares its layout the old way. When Moxy asks it for a presenter, it hands back its own presenter field, which has not been set at that point. The screen should build against the shared map view contract and department model the flow fragments now use. Moxy should receive a presenter created by the DI component and filled with the departments passed to the fragment.

Right now DepartmentsMapFragment implements mvpview.DepartmentsMapView and overrides showDepartmentInfo and showProgress. It imports DepartmentInfoModel from ru.obterel.android.model and overrides layoutId() as a function. The flow fragments have moved on. They use kh views, the model package's DepartmentInfoModel, a setLoading naming, and a layoutId property. The new kh.DepartmentsMapView declares setLoading, showLocation, showDepartments and showSelectedDepartment, so the map fragment has to implement that interface with those names. The base class probably exposes layoutId as a val now, so the override becomes a val too.

The more serious problem is providePresenter. It calls presenter.apply on the @InjectPresenter lateinit field, and nothing assigns that field before Moxy asks for the presenter. Moxy fills it only after it gets a presenter back. The onCreate comment claims injection prepares that field, but nothing marks it for injection. I plan to follow what the sibling DepartmentsInfoFlowFragment is getting: inject a Provider<DepartmentsMapPresenter> and call get() inside providePresenter. I could instead put @Inject on the presenter field itself, but then Dagger and Moxy would both write to the same field, and Moxy's cached presenter could disagree with the injected one after a configuration change. A Provider lets Moxy own the instance. It calls providePresenter only when it has no retained presenter for the tag, so creating a new object on each get() does no harm. The ordering rule stays the same: getComponent(DepartmentsMapComponent::class.java).inject(this) has to run before super.onCreate, and I'll reword the comment to talk about the provider.

Edge cases: providePresenter still requires the parcelable array argument and throws if the fragment was not built through newInstance. showSelectedDepartment keeps the early return on null, so the sheet keeps showing its last content. The renamed methods carry AddToEndSingleStrategy, so on reattach the view state replays the latest loading flag, location, markers and selection. The methods the flow fragment now calls on this fragment, isSheetOpen and hideSheetIfOpen, still need a look so that they line up with what it expects. The presenter's calls on its view also have to be renamed to match.

A test should create the fragment through newInstance with a few departments and check that the presenter it gets comes from the component and holds that list. It should check that missing arguments fail fast, and that a recreated fragment gets the same retained presenter and receives showSelectedDepartment and setLoading again.